In the play history view, the favorite/chase badge sometimes shows on the wrong entry. When the view is rebound to a different media item, the badge from the previous item can stay visible. A slow history check for an old item can also set the badge after the view has moved on. The badge should only reflect the item currently shown.

When a mediaInfo is bound, the view sets mMediaNewIcon's visibility. It then calls checkHistory, which posts a Runnable. That Runnable reads the user collection lists from mDbManager, starting with list 0 for favorites and list 1 for chase. It then updates mMediaCollectIcon and mMediaProcessIcon. Two things go wrong. First, nothing resets mMediaCollectIcon before the check, so a badge left over from a previous binding stays visible if the new item is in neither list. Second, the Runnable captures the mediaInfo it was started for, and if the view has been rebound to another item by the time it runs, it writes stale results.

My fix is to hide mMediaCollectIcon right before calling checkHistory. At the top of run(), I return early when the captured mediaInfo is no longer the same object as mMediaInfo. I compare by identity rather than by ID because it is cheap and matches how the field is assigned. It probably misses the rare case where the same object is rebound. A test should bind item A (in the collection), then item B (in neither list), and check that the badge ends up hidden. A second test should rebind before the posted check runs and check that it has no effect.